The resumable task's resume path does not line up with the types the rest of the code now uses. It casts to a continuation class, reads fields, calls helpers and checks an exceptional-state type that no longer match the standard coroutine context, thread-context and result types used around it. I want the task to compile against those types again and to keep restoring thread context elements correctly around each resume, so that dispatched tasks behave as before.

Right now the task casts its delegate to DispatchedContinuation and reads continuation and value. When updateThreadContext returns something other than NO_THREAD_ELEMENTS, it calls ThreadLocalDispatchedContinuation.prepare and later restores only if tcc is null or tcc.isReusable(). getExceptionFromState looks for CompletedExceptionally. The surrounding code has moved to kotlin.coroutines.Continuation, CoroutineContext and ThreadContextKt. The failure state is now FailedResult, which ResultUtils.toState also recognises. Undispatched completions are set up through UndispatchedHelper.updateUndispatchedCompletion. So this file refers to names that no longer fit.

I will cast to DispatchingContinuation and take delegate and countOrElement from it. I will create the tracker through UndispatchedHelper.updateUndispatchedCompletion, the same helper ThreadLocalDispatchedContinuation uses, instead of keeping a separate prepare entry point. In finally, the restore will depend on tcc.clearAndCheck(). I am assuming it clears the saved thread-local state and reports whether this caller still owns the restore; I still need to confirm that. Touching these internals needs a file-level opt-in to InternalCoroutinesApi.

The null case stays as it is: with no thread elements installed, tcc is null and the restore always runs. The important edge case is an undispatched completion that has already restored the context. In that case clearAndCheck must return false so the restore does not run twice. Tests should check that a thread context element is restored after a normal resume and after a resume that throws. They should also check that no double restore happens when a completion takes over, and that getExceptionFromState returns the cause for a FailedResult and null for any other state.